Reloading room data mid-meeting goes through the full join flow. After the share state is cleared, the loaded room data re-enters the room and reports the join again. Both this refresh and the speaker reload after a stream-type change should only refresh the member list.

Right now the method that clears shareState (sharingMember, renderView, streamId) calls MeetingApi.loadRoom with an EnterRoomCallback. That callback calls owner.enterRoom and then reports the join, which only makes sense on first entry. The stream-type change handler also reloads the room for speakers, through StreamTypeCallback. I want both reloads to refresh members only, so I'm switching the first to MemberListCallback and the second to MemberListRequestCallback. I'm keeping the existing guard that only speakers reload, since that matches enterRoom, where only speakers join the TRTC room.

In EnterRoomCallback itself, startMeeting becomes reportJoinRoom, which names what it does. Callers of startMeeting elsewhere need a look. A test should show that the share-reset reload and a speaker's stream-type reload do not call enterRoom or reportJoinRoom, and that listeners still get onStreamTypeChanged.